The place summary card leans on helpers that no longer fit. Its row layout policy comes from a row-layouts helper that the project is moving away from. Its first action is built from a class named like a boolean serializer, which hides what the tap actually does. I want the summary to use the project's current row-policy helper and a properly named action class. The row should lay out and respond to taps exactly as it does today.

Right now PlaceSummaryContent gets its RowMeasurePolicy from RowLayouts.rowMeasurePolicy, passing spacing, CENTER_VERTICALLY, the composer and the key 54. It builds the first action as a BooleanSerializer holding $place, 8 and $onPan$delegate, then casts it to Action. That name says nothing about running a pan. The shared helpers are being reorganised elsewhere: the sibling details screen drops app.effects.HashUtils and swaps PagerState for runtime.SnapshotState. So I point the row policy at app.util.HashUtils.rowPolicy with the same arguments and drop the RowLayouts import. RowLayouts probably has other callers, so I won't delete it until I've searched for them. The action becomes ActionRunner, taking the same three constructor arguments.

I leave the remember logic alone. The action is still rebuilt only when placeChanged is true or the slot holds the empty marker, and is otherwise reused, so slot order and the 54 key stay the same. I still need to check that ActionRunner implements Action, or the cast fails at runtime. I also need to check that rowPolicy matches the old policy's spacing and centering. A test should show the row measures children with the given spacing, vertically centered. It should also show that tapping the first action invokes the pan callback with the place, and that the remembered action is reused while the place is unchanged.